The running screen's code is hard to follow because many local variables have names that don't match what they hold. Animation helpers called "out" or "in" names sit on the wrong side. Numbered copies like "2" and "3" say nothing about their role. A reveal animation is called "hide", and the average pace value is held in "min". The map's location display mode is also set with a bare number. I want these names to describe what each value does, and the magic number replaced with the SDK's named mode, so the screen reads clearly. Behaviour must stay exactly as it is.

In showStopButtons and showContinueButtons, each method builds two sets of PropertyValuesHolder objects. The first set animates alpha, scaleX and scaleY from 1 to 0, so it shrinks and fades the buttons being hidden. The second set goes from 0 to 1 and grows and fades in the buttons being shown. The names say otherwise. The fading holder is btnOutPropName, and the scale holders are btnInPropNameX and btnInPropNameY, so "in" is attached to values that shrink the view. The second set just adds a "2" suffix. Anyone reading the animator calls has to go back to the ofFloat arguments to learn which direction each set runs. I'll name them after the effect: fadeOut, shrinkX and shrinkY for the first set, and fadeIn, growX and growY for the second. Because each set is local to its method, both methods can reuse the same six names without clashing.

Other names have the same problem. In the map-showing routine, the animator from createCircularReveal is called hideAnim, but it reveals the map and is followed by making revealLayoutMap visible, so revealAnim fits. In the click handler, lockLockAnimator2 fades in rlLockPage and unlockAnimator3 fades in llSportStop. I'll call them overlayLockAnimator and stopUnlockAnimator, matching the views they drive. In the service polling loop, msg2 is the request sent with replyTo set, so query says what it is. In calcAveragePace, the local is named min, yet it holds steps times 60 over duration, which is a rate per minute. Calling it stepsPerMinute stops it looking like a minimum or a minutes count. I'll leave the method name alone, because callers use it and renaming it goes beyond this cleanup.

The one change that isn't a rename is aMap.setMyLocationType(1). A bare 1 doesn't say which location mode the map uses. I'll replace it with AMap.LOCATION_TYPE_SHOW, which I expect is the SDK constant with value 1. I still need to check the SDK version the project uses to confirm that, because if the value differed, the map's location behaviour would change. I'm choosing the named constant over a comment beside the literal, because the compiler then ties the call to the SDK's own definition.

I'm keeping the structure of these methods as it is. Both ObjectAnimators in each group share the same holder instances. That is how the code works today, and factoring the fade-and-scale pattern into a helper would change more than the readability problem needs. Everything else stays as it is, including the durations, the LinearInterpolator use, the target views and the order in which animators start.

The sibling record-map screen has the same kinds of names and gets the same treatment in this change. simplifySpanBuilder1 becomes climbSpanBuilder. The chart-label spacing variable pace becomes labelStep, and its comment is updated to match. EARTH_RADIUS in offsetLatLng becomes KM_PER_DEGREE, because it holds 111 km per degree of latitude, not a radius. I should grep for any other uses of the old local names, though as locals they shouldn't leak. I'll also make sure no comment in this file still refers to the old names.

Since the intended result is no change in behaviour, a test should check that the outcome stays the same. After showStopButtons finishes, llSportFinish and llSportContinue should end at alpha and scale 0, and llSportStop and ivLockPage at 1. After showContinueButtons, the reverse should hold. calcAveragePace should return the same truncated integer as before for a given steps and duration. The map should report the same location type it did with the literal, which is the check that matters most.